The Packet type is imported from two packages, protocol and app.packet. The session and listener code needs to build against a single packet.Packet. The UDP client's task-queue field and the packet's sender-address accessor now go by other names, and callers need to follow so the app compiles again.

InteractiveSession imports protocol.Packet. It assigns a BlockingTaskQueue to client.taskQueue and caches the sender using packet.getAddress(). Across the interactive and app.task code, Packet comes from either protocol or app.packet, and ResultListener from app.listener in at least one place. The packet type is being consolidated into one packet package. The UdpInteractiveClient field is now called queue, and the host accessor is getHostAddress. So every reference has to point at the new names, or the session fails to compile.

I could keep thin aliases under the old names, but that leaves two spellings in use, so I update every caller directly instead. In this file that means the import, the field assignment in startSession, and the cacheAddress call. The null check on client stays as it is. InteractiveManager's sendMessage calls and initClient need the same treatment, along with the filter, receiver, sink, registry and task classes. A build of the whole project should confirm that no old import or accessor remains. A test should check that the session still caches the sender's host address from a received packet.